When a request succeeds at the HTTP level but comes back with no body, such as a 204, the callback adapter crashes instead of reporting anything. An HTTP failure whose status message is empty is dropped without notifying the caller. Both cases should reach the error callback, so callers always learn the outcome.

Today `onResponse` takes `response.body()` for any successful response and calls `rsp.isFlag()` straight away. A 204, or any success with an empty body, gives a null body, so this throws a NullPointerException and neither `ok` nor `error` runs. In the failure branch, `error` is called only if `response.message()` is non-empty. HTTP/2 responses often carry an empty reason phrase, so those failures vanish and `interrupt` stays false.

My fix is to check for a null body first and send it to `error` with `Result.buildError(response).getErrorMessage()`. That is the same message the failure path already builds from the status, so a bodiless success reports its status like any other error. I'll also drop the empty-message condition in the failure branch and keep only the null check on `response`. I still need to confirm that `Result.buildError` copes with an empty message and a null body. Tests should cover a 204 reaching `error`, a failure with an empty message reaching `error`, and the normal flag-true and flag-false paths behaving as before.